The block and tile code is full of redundant casts and clutter. The pipe renderer wraps every boolean property lookup in an explicit (boolean) cast. The pottery barrel code casts state values to Integer or Int?, force-unwraps nullable casts, casts an int NBT read to int, and turns a boolean into a ternary. This noise makes the code harder to read and review. I want it gone with behaviour unchanged: the pipe arms still draw exactly when their direction property is true.

In PipeModel the core is always rendered, and then each of the six arms (n, s, w, e, u, d) is rendered only when the matching PipeBlock direction property is true. Each condition is written as `(boolean)state.func_177229_b(PipeBlock.NORTH)` and so on. The property getter is generic, so a boolean property should already give back a Boolean that Java auto-unboxes in an `if`. The cast adds nothing. I'm removing it and leaving the conditions and render calls exactly as they are. The only edge case is a null value, which would fail at unboxing either way, so behaviour stays the same. This only holds if the direction constants are typed as boolean properties and not a raw or wildcard Property. I should confirm that in PipeBlock, because the code won't compile without the cast otherwise.

The same cleanup goes across the pottery barrel files. In the tile I'm dropping the Integer casts on the state comparisons, the (double) cast on the y coordinate, the (int) cast on func_74762_e, and the `? true : false` ternary. In the Kotlin block I'm dropping the `as Int?` cast and the `(... as PotteryBarrelTile?)!!` pattern in favour of a plain `as PotteryBarrelTile`. Both forms throw on null, with the same exception type. Other files are probably getting similar treatment. There is no logic to test beyond this. A render check that each arm shows up only for its true property, together with a clean compile, confirms nothing changed.